EngineUtils offers several overlapping helpers for checksums and in-place keyed byte transforms, each with different names and argument shapes. Callers pick among them inconsistently. Everything, including the data-table loader, should use one checksum form and one keyed-transform form, with byte output unchanged.

Right now DataTable builds an 8-byte key from the source: the checksum goes into bytes 0-3 and the hash into bytes 4-7. It then transforms fileBytes in place, first with that derived key and then with source. The checksum uses the two-argument overload, which implicitly starts at offset 0. The transform uses the two-argument applyKey, which implicitly covers the whole array. Other code already calls checksum(buf, 0, len), and the network, texture and save code are moving to the same offset-and-length checksum and one length-taking keyed transform. So I switch this loader to checksum(source, 0, source.length) and mixKey with fileBytes.length. Passing the full range explicitly keeps coverage identical.

I still need to confirm that the old two-argument checksum matches the three-argument one at offset 0, and that mixKey at full length produces the same bytes as applyKey did. Otherwise existing data files will decode differently. The check that fileBytes.length is a multiple of 4 stays as it is. A test should load a known data file and pin that the derived key bytes and the filled tables are unchanged. It should also cover a file whose length is not a multiple of 4 and confirm that both tables are skipped.